The dialog window sizing in MessageDialog, and in the sibling dialogs, passes bare -1 and -2 to setLayout. A reader has to know Android's internal values to tell full width from content height. Use the named layout constants so the intent is clear and consistent across dialogs.

Right now MessageDialog grabs the AppCompatDialog window. When it exists, it calls window.setLayout(-1, -2), clears the decor background to 0, and pads the sides by the rounded dialogSidePadding dimension. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They only work because the values line up, and nothing in the call says so. I'll swap in the named constants and import android.view.ViewGroup. The constants resolve to the same ints, so runtime behaviour stays the same.

I could leave a comment beside the literals instead, but a comment can drift from the code. The constant is the standard form. The same literal sizing sits in PaymentDialog, ConfirmDialog, TvChoiceDialog and LowBalanceDialogFragment, so they get the same edit. In LowBalanceDialogFragment the raw 335544320 intent flags also become the FLAG_ACTIVITY_ constants. The FrameLayout.LayoutParams(-2, -2, …) in DisableReasonsView gets the same treatment too. Nothing new needs testing. At most, an existing dialog test can check that the window is still full width and content height.